The text helper `SystemProperties.escapeHTML` actually decodes HTML entities for display. Its name suggests the opposite, which misleads anyone reading the forms and views that call it. It should be callable as `unescapeHTML` with its behaviour unchanged. Likewise, `SquadForm.isSquadItems` returns true when the list is empty, and its name should say so.

Feed titles and descriptions arrive with entities, and the screens show them decoded. The handler test pins this: the feed title comes back as Coach's "final" squad & staff, and the description contains an en dash and é. So the helper decodes. Renaming it, rather than changing what it does, keeps every caller showing the same text. That covers `MyTeamView`, `AuthorizationForm`, `ListItemsForm`, `ArticleForm` and `SquadForm`, and each has to switch to `unescapeHTML`. The `ArticleForm` comment naming the method must follow. Comments in `ListItemsForm` and `SquadForm` that still say "escaped" probably deserve a look too.

The test keeps the edge cases. Plain text such as "Training: 2 < 3 & more" stays untouched, and null still returns null. In `SquadForm`, `isSquadItems` returns true when the group is empty, which is why it carries an apologetic comment. Renaming it to `isSquadListEmpty` makes that comment unnecessary. Any callers of the old name still need checking and updating.